The CustomTool preset class does not compile against the current codebase. Its imports still point at old locations for several drawing figure classes. It also assigns the result of the id generator straight to its string tool id, and the generator no longer returns a string. Tool presets should load again, and a preset with no saved uniqueId should still get a usable generated id.

CustomTool imports BoxFigure, LabelLine, LineFigure and TimelineFigure from app.drawing, but those figure classes now live in the figures package. It also needs RatioModel from app.icons, which it does not import yet. In the map-based loader, when uniqueId is missing or empty, the code falls back to CommonUtil.generateId() and assigns the result directly to customTool.toolId, a String. The generator evidently returns a non-String now: CustomColumnWizard makes the same fix with Util.generateId(), wrapping it in String.valueOf. So I fix the imports and wrap the call in String.valueOf. That keeps toolId a string, so the hash and any id lookups keep working without touching the field's type. Changing toolId's type would ripple through every place that reads it, so I avoid that.

The other app.drawing imports stay as they are. The tool and drawing classes, such as ChannelTool and GartleyPattern, are probably still in that package, though I should confirm each one resolves. This is the same kind of clean-up happening elsewhere, like the Enums$ to Enums. rewrite in the databean classes, so whatever else uses these figure classes probably needs the same import move. A test should load a map without uniqueId and check that toolId comes back as a non-empty string. A second check should confirm that an existing uniqueId is kept unchanged.